The chart reader's handling of axis titles whose rotation was never set (marked by -1000) is written against the older text-properties accessors. It needs to use the current text-properties model so unset rotations still get their default treatment and explicit rotations keep their values.

After applying the title rotation, the reader checks whether the axis text rotation equals -1000.0, the marker for "not set". Only then does it drop entry 8 and set property 9 to TRUE. Today it reaches that value through the body properties' rotation with MathUtil.isEqual, and it clears bit 8 on the attribute flags. The surrounding code is moving to a different shape, where the same value is the text path's minutes on the frame from getFrameOrDefault and entry 8 lives in a property table dictionary. The accessor rename elsewhere, from value() to getValue(), is probably part of the same migration.

I keep the logic exactly as it is and swap only the access paths: isEqualDouble for the comparison, and removing key 8 instead of clearing the flag. I still need to check two things. Writes through getFrameOrDefault must land on the axis's own frame and not on a throwaway default. Removing a dictionary key must mean the same as clearing the old flag. A test should pin down both cases: an axis with the -1000 marker ends up with property 9 TRUE and no entry 8, and an explicitly rotated axis keeps its properties as read.